The program session list item sets the visibility of its views with the bare numbers 0 and 8 instead of the named Android visibility constants. The same pattern appears in several other views, fragments and view holders. A reader has to remember that 0 means visible and 8 means gone, and a comment even exists only to explain this. I want every visibility toggle in the session item to read as visible or gone by name, with exactly the same on-screen behaviour as today. That makes the show and hide conditions easier to review and harder to get backwards.

Today ProgramSessionViewHolder toggles about a dozen views by passing the numbers 0 and 8 to setVisibility. These include the tags list and grid, which show only for the TIME_ONLY date pattern, and the timer views, which need the begin and end checks to pass and a format other than ON_DEMAND. The attendee icon and count depend on getAttendeesLimit() being above zero. The separator depends on the binding adapter position being above zero. The optional actionButton, the banner image and the date text and icon also switch this way, and so do the attend and bookmark buttons, which have mirrored format tests. One comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The problem is readability: the conditions are already dense, and a reader has to translate the numbers before checking whether the logic is right.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 at every call. The values are identical, so behaviour cannot change. The file already uses View as a type for its local loop variables, so the name resolves and probably no new import is needed here. Some of the other classes in this sweep do need one. I also considered a small helper that takes a view and a boolean, or a pair of local constants. Either would add a new name that exists only in this class, and it would not match the rest of the codebase, which is getting the same direct constant substitution everywhere. The platform constants are the names any Android reader already knows.

Care is needed where the ternary is inverted. For the attend button and the bookmark button, the condition evaluates to 8 when true and 0 when false. Those have to become View.GONE first and View.VISIBLE second, not the usual order. Otherwise the two buttons would swap, and the "at most one of the two is visible" property would break. The mixed && and || expressions stay exactly as written, so precedence is untouched. The local int visibility variables in the attendee and date loops keep their type, because the constants are ints. The actionButton null guard stays as it is.

The comment in the tags-and-grid loop currently explains the numeric pair. Once the names are in the code, the first half of that comment is redundant. I'll reword it to say only that View.VISIBLE and View.GONE are the pair used for every visibility toggle in this class. The other explanatory comments describe conditions rather than numbers, so they stay as they are.

Beyond this file, the same substitution runs through the empty views, the paging list fragment, the web view activity, the field view holders, the small info widgets, the expandable text layout, the message dialog and the filter fragment. In several, comments that decoded 0 and 8 get trimmed. I'll still scan for any remaining literal setVisibility(0), setVisibility(8), or stray 4 for INVISIBLE that this sweep may miss.

Since the constants equal the old numbers, a test should pin down the unchanged outcomes rather than the refactor itself. On bind, the separator should be GONE at position 0 and VISIBLE above it. For an ON_DEMAND item that can change its bookmark, the attend button should be GONE, the bookmark button VISIBLE, and the date text and icon GONE. A non-ON_DEMAND item should give the reverse. An attendee limit of zero should hide the attendee views. A layout without an action_button should bind without a crash.